On the space station screen, the "famous street" and "country info" cards look tappable but do nothing when tapped. Users expect them to open the Mapillary country street list and the country info list. Like the other feature tiles, they should go through the usual interstitial-ad step before opening. Other hub screens have the same problem with dead tiles and need the same fix.

In SpaceStationActivity, the view setup already wires several tiles. clMonSun, for example, builds an Intent to MoonAndSunActivity and hands it to StreetViewAdHelper.mediationFor_StartActivity_SteetView along with StreetViewAds.admobInterstitialAdStreetView and maxInterstitialStreetView. materialCardViewFamousStreet and materialCardViewCountryInfo have no listener, so tapping them does nothing. The fix is to give each card a listener that sends an Intent to CountryMapillaryActivity or CountryInfoListActivity through the same mediation helper. Both classes need to be imported. I could call startActivity directly, but that would skip the interstitial flow that every neighbouring tile uses.

I'll write these as one-line listeners inside the same scope block, using this@SpaceStationActivity as the context. I still need to confirm that both target activities are declared in the manifest, or taps will crash. The same dead-tile gap exists in NasaActivity, ToolsActivity and the main dashboards, so I'll wire those alongside this one. A UI test should tap each card and assert that the expected activity is launched once the ad helper has resolved.